The native ad parameter class in the ads library, imported by our activities, still has the unclear name `b_2`. That makes call sites like `b_2.b_3.a.a()` hard to read. Screens such as the SyneVan generating activity should reference it by its readable name, `NativeAdParam`, instead.

This activity imports `com.ads.control.helper.adnative.params.b_2`. When native ads are enabled, it attaches `flNativeAds` to the ad helper with the shimmer container and then calls `adHelper.load(b_2.b_3.a.a())`. The helper and loading flow are fine. The problem is only that the outer parameter class is referenced by the meaningless `b_2`. The readable name for it is `NativeAdParam`, and other screens in the app are switching to it at the same time. Any file that still imports `b_2` will probably stop compiling once the old name is gone.

I'm keeping this change narrow. I only swap the import and the outer qualifier, so the call becomes `NativeAdParam.b_3.a.a()`. The nested `b_3.a.a()` chain stays exactly as it is. One of the other screens is switching to a named form, `NativeAdParam.Request.create()`. I'm not adopting that here until I confirm it builds the same request as `b_3.a.a()`. Beyond compiling, I'd check that the native ad still loads into `flNativeAds` and that the gone branch is untouched.